Reordering the queue screen by long-press drag does not work properly. When the list also shows the header and the queue section above the "playing" songs, dragging a playing row often moves a different row than the one under the finger. The reorder callback can also receive positions that do not match the playing list. Separately, the "Clear" action under the queue section title does nothing when tapped. Dragging a playing row should reorder exactly the playing list. Clear should empty the queue. Users rely on both to manage what plays next.

The composable builds one LazyColumn. It holds a header item, then for each non-empty section a title row, a sort-and-clear row and the songs. The queue section comes first, then playing, then heart. Drag handling comes from rememberDragDropState. The DragDropState class picks the dragged item in onDragStart from the list's visible item infos, so draggingItemIndex and the from/to pair handed to onMove are LazyColumn item indices. Its own doc says a list with headers before its rows has to translate them. Right now each DraggableItem in the playing and heart sections is given the index from its own itemsIndexed, so it counts from zero within its section. onMove is wired straight to onSwap.

That mismatch is the cause. The row that believes it is being dragged is whichever section-local index happens to equal the LazyColumn index, so the wrong row gets lifted and offset. onSwap then receives list positions that include the header, the queue rows and the section title rows, instead of positions in listPlaying. Changing DragDropState to think in section-local indices would be the wrong direction. It works from layoutInfo, which only knows global item indices, and its doc already puts translation on the caller. So I keep the state class as it is and do the arithmetic in this composable.

The item count before the playing songs is one for the header, plus two rows and listQueue.size when the queue is non-empty, plus the playing title and sort row. That gives playingStart as 1 + queueItems + 2. The heart songs start after that same prefix, plus the playing section's two rows and its songs when listPlaying is non-empty, plus the heart section's own two rows. Each DraggableItem gets its section start plus its local index, so it matches what DragDropState reports. The onMove I pass in subtracts playingStart from both ends. It calls onSwap only when both results fall inside listPlaying.indices. A playing row dragged over a title, a sort row, a queue row or a heart row is therefore not handed on, and heart-to-heart moves are not handed on either. I still need to check the quirk this leaves: DragDropState sets draggingItemIndex to the target even when nothing is swapped, so an ignored move may still shift which row is treated as dragged.

These offsets only hold if they mirror the conditions under which the LazyColumn emits each section's rows. If the list layout changes, these sums have to change with it, so I'll keep the explaining comment next to them. An empty queue drops the whole queue prefix, and playingStart then lands right after the header and the playing title rows. That is the case most likely to have looked fine before by accident.

The queue section's clearPlaylist lambda is empty, which is why Clear does nothing. I pass onClearQueue there. The sort lambda stays empty for now. The title and sort/clear rows are small composables that live alongside this list: a grey 14sp Row title, and a Row with "Sort" and "Clear" texts that use clickableSingle. That also needs the Row, Text, sp and AppTextStyle imports. I'll look at whether anything else references the row composables by name.

A test should drag the first playing row past the second and expect onSwap(0, 1). It should do this both with an empty queue and with a queue of a few songs, so the offset is exercised. A drag from a playing row onto the playing title or into the heart section must not call onSwap. Tapping Clear in the queue section should invoke onClearQueue once.